The route screen still reads the API client's old session and user members to decide whether someone is signed in and to show the current user. The client now exposes this data under different members, so the screen must read those to keep building and to show the right login state.

Four spots in the route composable depend on the client, two of them on its session data. The signed-in flag is remembered once from whether ApiClient.session is non-null, under the given policy. The user string comes from observing ApiClient.user through gd0.n and casting its value to String. Because the client's session data now lives in sessionToken and sessionState, both reads have to follow it. I keep the same shapes: a null check for the seed, and the same observe call for the user.

I am not changing when the flag is seeded. The comment says it is set only when first created and never re-read, and that stays true. sessionState probably carries a String, like the old member, so the cast keeps working, but that still needs a look. Other places that use the old names need a search. A test should check that the flag starts true when a token exists and false when none does, and that the shown user follows sessionState.